The alarm-host axiom screens still take their ISAPI user beans and constants, such as UserLevelEnum, from the old sdk isapi package. Those types now live under the axiom2 http bean package. Every consumer, including the wireless receiver list screen, should use that single home, so the module builds against one definition and does not mix two copies.

The wireless receiver list activity imports UserLevelEnum from com.hikvision.hikconnect.sdk.pre.http.bean.isapi.constant. Its neighbours in the user-management and settings code are moving their UserInfo, UserPermission, capability responses, CertiStandard and UserLevelEnum imports to com.hikvision.hikconnect.axiom2.http.bean and its constant subpackage. If this file stays on the old path, it will probably either fail to resolve or compare against a different enum type than the one the rest of the module hands around. So I repoint the import. I don't keep a typealias or a re-export in the sdk package, because a second name for the same type is exactly the split I'm trying to end.

The usages in this file should not need edits, provided the axiom2 enum keeps the same constants and members the code touches. I still need to confirm that.

Other files in the module need more than an import swap. UserSettingActivity reads the hub id through deviceSerial and uses addBackButton. The presenters now give AxiomAsyncListener explicit type arguments. A compile of the alarmhost module is the real check. A test should confirm that the user level shown for a given level value is unchanged after the move.